The event brief card is being reworked so that its cover image comes first in the layout, ahead of the day and month labels and the two text lines. Its binding code still expects the old view order, so once the layout changes, the card fails to inflate or puts text and the cover into the wrong views. The binding needs to match the new order so the date, title, subtitle and cover (with its placeholder) all land correctly. Separately, the full-screen gallery needs a visible close button, so it is clear how to leave besides tapping the image.

Right now the brief card's binding maps seven slots. Slots 0 to 5 are tagged views and slot 6 is the view found by id. The first TextView passed to the base class, which is the day, comes from slot 1, and the last one, probably the month, comes from slot 2. Slots 4 and 5 feed line1 and line2. The cover is held in mboundView3 from slot 3. In executeBindings it gets the bg_default_placeholder drawable from its own context and is loaded through loadImageUrlWithPicasso with the item's image.

The layout is being reordered so the cover is the first tagged view after the root card. As I read the tagging, slot numbers follow the order of views in the layout. So the cover now takes slot 1, the day takes slot 2 and the month takes slot 3. Lines 1 and 2 stay at slots 4 and 5, the card root stays at slot 0, and the view found by id stays at slot 6. The binding still has to be built as one piece with that order. If it isn't, casting slot 1 to TextView fails on inflation, because slot 1 now holds an ImageView. Keeping the old tag numbers by hand in the layout is an option, but it would put the binding out of step with how the tags are numbered, and it would break again the next time the layout is edited. So I renumber the binding instead.

Concretely, the ImageView field becomes mboundView1, read from bindings[1] and cleared with setTag(null). The day moves to bindings[2] and the month to bindings[3]. The local placeholder variable and its comment are renamed to match. Nothing else moves: the slot count of 7, the 0x3 dirty-flag checks, the text adapters and the Picasso call all keep their arguments apart from the names of the cover field and the placeholder variable.

The gallery changes alongside this. Its binding gains a third slot for gallery_close_btn, found by id. The root frame becomes galleryActivity and the image becomes galleryImage, now a TiltImageView. GalleryActivity moves the "gallery" shared-element transition name onto galleryImage. Both the close button and the root frame call supportFinishAfterTransition. Any other references to the old frame and galleryImageview names probably still need a look.

A test should inflate the brief card, bind an EventBriefCard, and check three things: the day and month labels show the item's day and month values, line1 and line2 show the title and subtitle, and the cover is an ImageView that receives the image load with the placeholder. For the gallery, a test should confirm that tapping the close button and tapping the background both finish the activity, and that the transition name sits on the image view.